The names of the locals that feed and read the filtered blame lines are unclear: `lineHashs2` next to `lineHashs`, and `fileContent2` next to `fileContent`. Readers mistake which list holds hashes and which holds filtered text. Give them names that say what they hold, with no change in behaviour.

In SourceFileParser, `lineHashs2` is passed as the third argument to `FileUtil.parseBlameLines` and then iterated. Empty entries are kept and the others are hashed into `lineHashs`. So `lineHashs2` is not a list of hashes at all. It holds the filtered lines, with null placeholders for lines the filter marks. The "2" suffix makes it look like a second hash list. Inside `parseBlameLines`, `fileContent2` has the same problem: it is the output of `FileFilter2.filterFile`. I will rename the two locals to `filteredLines` and `filteredContent`.

This is a pure rename with no change to logic. The method signature's parameter is still called `lineHashs`, and I leave it as is. Renaming it would touch the public API's parameter docs, so I keep this scoped to locals. I also leave the call order and the handling of empty entries untouched, so the alignment between positions and filtered lines stays the same. Existing tests of the blame parsing should pass unchanged. There is nothing new to pin down beyond compiling cleanly.